Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals typed as the concrete FillElement class and import that class. This ties them to a library-internal type. They should depend only on the general Modifier type, with rendering left unchanged.

Right now the content lambda in AccountSelectorContent reads androidx.compose.foundation.layout.b.c into a local declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that declaration. The value is then presumably handed to layout and modifier calls that take a Modifier. Naming FillElement adds nothing and couples the code to an implementation class that the library can change or hide. I'll declare the local as Modifier and drop the FillElement import. I keep the variable name fillElement so nothing else in the body changes. Calls on it such as align or background then work through the Modifier interface.

This file seems to use Modifier already, but I still need to confirm it has an import for androidx.compose.ui.Modifier. Two of the related files need that import added. The same edit applies in every file that reads b.a, b.b or b.c, including DividerRenderer, RecognitionStatusKt, ErrorStateUi, RouteBuilder and others. Runtime behaviour should stay identical. A compile check plus the existing UI or screenshot tests should confirm the layouts are unchanged.